The splash screen's action-bar handling calls the support action bar through unclear short names (`b.b.c.a_2`, `F()`, `f()`). It also fetches the application through `getCompanion`. It should hide the bar with the standard AppCompat calls and fetch the application the same way the rest of the code and the new tests do.

In onCreate, the splash screen takes the action bar as a `b.b.c.a_2` from `F()` and hides it with `f()`, all inside a try that swallows any Throwable. Those names are unclear and tie the screen to something other than the plain AppCompat API. The Robolectric tests that come with this work build activities with `setup()` and call `MyApplication.getInstance()`. So the splash screen should probably use that same accessor instead of `getCompanion`, which I still need to check for other callers. I plan to use `getSupportActionBar()` and `hide()` with the androidx `ActionBar` import, and `Objects.requireNonNull(MyApplication.getInstance())`.

I am keeping the null check on the action bar, because a theme with no action bar returns null. The try/catch stays as well. The fail-fast behavior before `MyApplication.instance` is read also stays. A test should start the splash activity and check that it comes up with the action bar hidden or absent and without a crash.